In the list of finished online activities, tapping an item opens the activity performance H5 page. When the activity name or its time range contains spaces, Chinese characters, "&", "#" or similar characters, the page receives broken or cut-off query parameters and shows the wrong name or time. Separately, a load-more request that fails leaves the page counter pointing at a page that never loaded, so later paging can skip data. Both the link and the paging should stay correct in these cases.

Right now the click handler builds the activityPerformance URL by plain string concatenation. The id, identity (0 when getIsClerk() is 0, 1 otherwise), name and a "start-end" time string go straight into the query. The name and times are raw text, so any reserved or non-ASCII character corrupts the query. An "&" in a name starts a new parameter. A space or "#" may cut the value short. I want to encode just those two values with Uri.encode. For time, I encode the whole "start-end" string as one value. The fixed parts and the numeric id stay as they are. I prefer this to encoding the whole URL, which would also escape the "?" and "&" separators. Building the URL with Uri.Builder would also work, but it would reshape both branches more than the fix needs. The H5 page probably decodes the values already, but that still needs a check.

The second issue is in the callback whose run() calls finishLoadMore and finishRefresh on llSmart. That path appears to handle a failed load. The counter pageNum was probably already raised before the request went out. I step num back by one, but only when pageNum is above 1 and num equals pageNum. That way a first-page failure is left alone, and a counter that has already moved on is not decremented twice. I still need to confirm what num and pageNum each hold.

A test should check that a name containing "&", a space and Chinese reaches the H5 page intact. It should also check that a failed load-more followed by a retry asks for the same page again.